FriendOpponentView looks up its avatar child through a separate ViewIds holder instead of the app's generated resource ids. This can drift from the id the layout actually declares. Lookups should use the real resource id so binding an opponent finds the right view.

Right now setOpponent checks that the opponent is non-null, then calls findCachedView with ViewIds.avatar, casts the result to AvatarView and binds the name, Facebook id, photo URL and show-picture flag. The id comes from a side class, ViewIds, not from R. If that constant doesn't match the id the inflated layout assigns, the lookup probably returns null and the cast-and-call fails with a null pointer. The file already imports com.drabenex.preguntados.pro.R, so the straightforward fix is to reference R.id.avatar and drop the ViewIds import, rather than keep a second source of ids in sync.

I still need to check that the layout this view inflates really declares an id named avatar, and whether other views still depend on ViewIds. If nothing else uses it, that class can go. A test should inflate FriendOpponentView, call setOpponent with a sample Opponent, and assert that the AvatarView receives those values without crashing.